The in-app web view keeps loading any link whose URL matches the accepted prefixes, even when the link leads to a different site. Only links on the same host as the page the screen was opened with should stay inside it.

In shouldOverrideUrlLoading, WebViewActivity2 hides errorContainer and returns false whenever the URL starts with either of the two prefixes it checks. Returning false lets the WebView load the link itself, so a link to any host stays in the screen. No other condition applies. I want to keep the prefix check and add a host comparison. It compares Uri.parse(url).getHost() with the host of the URL passed in the intent extra that opened the screen. I'll use TextUtils.equals so that a null host on only one side makes the comparison fail instead of throwing. A foreign host then falls through to the rest of the method, as any non-matching URL already does.

The match is exact, so a subdomain counts as a different host. Host case is probably compared as written. If the extra is missing, Uri.parse may be handed null, and that needs a look. The file probably needs imports for TextUtils and Uri. A Robolectric test should open the screen on one host, get the WebViewClient, and check that a link to another host returns true while a link on the same host returns false.